The accounting screens still refer to the old service interface and the old CateKTVActivity launch helpers. Across the project, the service type and the navigation entry points now have new names. The inventory history screen needs to follow those names so it keeps compiling and opens the same detail screen as before.

Today the inventory history fragment keeps an AccountingService field and creates it in onCreate through ApiClient.getDefaultClient().create(AccountingService.class). When an item is tapped, it builds a PurchaseItem holding the item's uid and hands it, together with the current filter text, to CateKTVActivity.launchNStringIntent. The project is moving to AccountingApi as the service type. The CateKTVActivity helper for the same screen is becoming launchType37, and InventoryFragment's history callback changes the same way. Once those renames land, this fragment stops compiling.

The fix here is a plain rename. I swap the import, the field type and the class literal to AccountingApi, and I replace the launch call with launchType37, which takes the same arguments (activity, purchaseItem, filter). Nothing else in the fragment should change, so paging, filtering and what the detail screen receives stay as they are. The service interface probably keeps the same method signatures, but that still needs a look. A check worth doing is that tapping a history item still opens the detail screen with the item's uid and the filter text.